The step where the main map screen comes back after a reservation is paid is copied into more than one place. RentalOrders has its own copy inline, and ReservationReturnTest has another. In each copy a test finds the MapWindowActivity intent the app starts and hands it to the running screen. The copies can drift apart. This step should live once in the shared order helpers, and both places should use that one version.

Right now, after paidByBalance() in RentalOrders, the code drains the application's started activities with getNextStartedActivity. It keeps the first one whose component class is MapWindowActivity and waits until such an intent appears. Then it calls screen.newIntent with it. ReservationReturnTest has the same loop, line for line, after the pay-success 完成 press. This matches how Android works: the app reopens its main screen within one task, so the running activity gets onNewIntent and no new instance is created. I am moving the loop into a public static method on RentalOrders that takes the ActivityController<MapWindowActivity>. It reads the activity from screen.get(), so callers don't have to pass main separately. A controller-only signature is the simplest fit for both call sites.

The loop's behaviour has to stay exactly as it is. It skips non-main intents that were started earlier, stops at the first match, and keeps polling through waitFor until one arrives. ReservationReturnTest then no longer needs its Intent import. Its shadowOf and waitFor imports still have other uses there, but that needs checking. The same cleanup is happening for the copied grantAsked permission helper, which is moving into Screens. The existing reservation flows already cover this step: each one must still reach [取车] after payment.